The status bar setup in MostaskActivity gates its branches on bare API numbers 21 and 19, written with the fully qualified android.os.Build. That reads poorly and differs from the named style we want across the app. Express these checks by version name. Behaviour must stay identical.

Right now onCreate in MostaskActivity checks android.os.Build.VERSION.SDK_INT against 21 to clear translucent status, set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, draw system bar backgrounds and make the status bar transparent. Otherwise it checks against 19 to add FLAG_TRANSLUCENT_STATUS. The magic numbers hide which releases are meant. FreeActivity has the same version checks, so I'm changing both the same way. This is part of a wider cleanup that also swaps Color.parseColor strings for Color constants and drops redundant boolean comparisons elsewhere.

I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those equal 21 and 19, so the branch boundaries and the >= comparisons don't move. Using the short Build name needs an android.os.Build import in this file, and I still need to check that it's present. There's no behaviour to test beyond confirming the screen still lays out under a transparent status bar on Lollipop and later, and under a translucent one on KitKat.